The generated Dagger factories in package dark, such as InboxAnalyticsFactory, do their null check on module results through Preconditions3, a local helper with an unclear name. That check should go through Dagger's standard Preconditions, so the factories match what Dagger itself uses and read consistently.

Today provideNonNull in InboxAnalyticsFactory wraps the result of module.createInboxDataSource in Preconditions3.checkNotNull. The message is "Cannot return null from a non-@Nullable @Provides method", so a null from the module is rejected rather than handed to the caller. The tipping, settings, GoMart pickup, ride drop-off and CarBird drop-off factories follow the same pattern. I want every one of them on dagger.internal.Preconditions. Changing the helper in place would leave the odd name behind, so I switch each call site instead. The message text and the cast to InboxAnalytics stay exactly as they are.

This file needs the dagger.internal.Preconditions import. I also add javax.inject.Provider, which probably serves the provider-typed fields or get() method. Other factories probably call Preconditions3 too, so I still need to search for them, and only remove Preconditions3 once nothing uses it. A test should confirm that a null from createInboxDataSource still throws with the same message, and that a non-null instance comes back unchanged.